In the incident list, rows sometimes show the wrong address. When I scroll, a row can end up with another incident's address, or keep an old row's text when the address lookup fails. Each row should only ever show its own incident's address. Until the lookup finishes, or if it fails, the row should show the pickup address as "Pickup at" plus the initiated address. The total line has the same problem: an incident with an empty price list can still show a previous row's total. Also, tapping the tracking link logs the INCIDENT_TOKEN_URL_CLICKED event twice.

In `onBindViewHolder`, each bind starts a new thread that calls `Geocoder.getFromLocation` on the destination coordinates. The thread posts the result to a handler created for that bind, and the handler sets `holder.tvAddress` whenever the message is non-null. RecyclerView reuses the same holder for different items. So a lookup started for an item that has since scrolled away can still write into a holder now showing a different item. Whichever thread finishes last wins. There is also no text set at bind. If the lookup throws, for example on an empty result or a coordinate that does not parse, the TextView keeps whatever the holder showed before.

I need to tie each result to the item it was started for. I'll store `emergencyInfoVO` as the tag on `tvAddress` at bind. The handler writes only if the tag is still that same object, compared by reference. This is cheaper and more dependable than trying to stop the thread. Checking the adapter position would also be weaker, because positions shift when the list changes, while the item object identifies the binding directly. In the same place I'll set a default of "Pickup at\n" plus `getInitiatedAddress()`. That gives the failure path a correct value and removes the stale text. The comments about the handler and the outer `Throwable` catch need to say that failure now leaves the pickup text.

Edge cases: if the same object is rebound, a late result from an earlier bind will still be applied. That is fine, because it is the same incident. If the data is replaced with new objects, in-flight results for the old objects are dropped, which is what I want. `getInitiatedAddress()` may probably return null, in which case the row would read "null". I should check how that field is filled.

Two smaller fixes belong to the same binding code. In the price section, the views become visible for any non-null list, but the text is only set on the last item of the loop. An empty list therefore shows a recycled total. Clearing `tvTotal` to an empty string before the null check fixes this. A null list still leaves visibility unchanged. In the token-URL click listener, the analytics event fires once unconditionally and again inside the non-empty branch, so the inner call goes.

A test should pin these down. First, bind a holder to item A, rebind it to item B, then deliver A's message; the text must stay B's. Second, a failed lookup must show "Pickup at\n" plus the initiated address. Third, an empty price list must show an empty total after a holder was used for a row that had prices. Fourth, one click must log the event once.